Device models on the ESKF device-type list currently end up with ESKF switched on: they are pinned to experiment group 2, and group 2 means enabled. These models should be forced into group 0 so ESKF stays off for them. Every other device should keep its current behaviour.

Today getEskfExperimentConfig builds a default of {2, 0, 0}. When isEskfDeviceTypeMatched() is true, it caches that default and returns it early, so the experiment is never read and the memory check never runs. isEskfEnabled() checks whether element 0 equals 2. A listed device therefore always reports enabled, which is the opposite of what the device list is meant to do. The fix is to set element 0 to 0 inside the matched branch, before the array is cached. The shared default of 2 stays as it is, because unlisted devices with the toggle off still rely on it and still need to reach the memory check.

The early return and the caching stay unchanged. Because the result is cached, the first call fixes the value for the rest of the process. The Javadoc on getEskfExperimentConfig and on isEskfEnabled both say listed devices are forced to 2, so both comments need updating to say group 0. A test should cover three things: a listed device gets {0, 0, 0} and isEskfEnabled() is false, repeat calls return the same cached array, and an unlisted device still defaults to group 2.